The domain-layer class `Dziu` is the shared event bus and thread-dispatch helper that every interactor and presenter depends on, but its name says nothing about its role. We want it renamed to something self-describing so newcomers can read interactor code without first digging into `Dziu`.

`DoSeatMapInteractorImpl` holds a `Dziu` as `mInvoker`, takes it in its constructor next to a `DataSource<SeatMap>`, and probably uses it to post `EventBusDoSeatMap` results. Other interactors use the same helper the same way, and presenters call `getInstance()` and `postOnBackgroundThread`. The class does both event posting and thread dispatch, so I am renaming it to `EventAndThreadHub`, which names both jobs. Adding a wrapper or alias would leave two names for one singleton, so a straight rename is cleaner.

In this file only the import, the field type and the constructor parameter change. I am keeping the field name `mInvoker`. Elsewhere, fields named `dziu` or `mDziu` also keep their names for now, to keep this rename small. Every constructor call site must now pass the renamed type, and the Kotlin presenters must also switch their imports and `getInstance()` calls. The compiler is the main test here: any missed reference fails the build. An existing interactor test should still post the seat-map event through the hub.